The wallpaper gallery screen talks to its list adapter, its click listener and the dp-to-pixel helper through short, unclear names that say nothing about what they do. That makes the screen hard to read and keeps it out of step with the rest of the app's activities, which use the libraries' readable API. Separately, the gallery's title is set from the background thread that loads the wallpaper list, so touching the top bar off the main thread can crash or misbehave. The gallery should use the readable library calls and update its title safely on the UI thread.

Right now BiZhiActivity reads a "pos" extra that defaults to -1, builds the RecyclerView and adapter, shows a loading indicator and then starts a worker thread. Inside that thread a switch on pos picks one of three JSON assets, parses it with Gson into wallpapers, and also calls topbar.setTitle with the matching Chinese title. When the list is ready, it posts back to the UI thread to hide the loading indicator and hand the list to the adapter. The adapter calls go through names like T, Y and q. The click listener type is d_2 with a method a, and spacing comes from f_2.a. None of these names say what they do.

The title call is the real defect. QMUITopBarLayout is a view, and setTitle mutates a TextView from a thread that is not the main thread. Android can throw CalledFromWrongThreadException for that, or leave the view in a bad state. The JSON parsing belongs off the main thread, but the title does not. The smallest correct fix is to wrap each setTitle in runOnUiThread inside its case. That keeps the title next to the asset choice it belongs with, and does not pull the switch apart. I could move the title out into a second switch on pos in onCreate, since pos is known up front. But that would duplicate the mapping from pos to title and asset, and it could drift. Posting from each case keeps one source of truth. Those title posts are queued before the later runOnUiThread that calls hideLoading and fills the adapter, so the title should not appear after the grid.

The renaming is mechanical, but I want it consistent with the other screens. ImageActivity is moving to setList, setOnItemClickListener and QMUIDisplayHelper.dp2px. The new MainActivity and EditImageActivity already use setList, setOnItemClickListener and QMUIDisplayHelper. So here T becomes setList and Y becomes setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. q becomes getData, and f_2.a becomes QMUIDisplayHelper.dp2px with the same 16 and 22 dp values. The comment that says the adapter must exist before the worker posts back should name setList too, or it points at a method that no longer exists. The imports change to the listener and util packages.

As for edge cases, pos of -1 or any value other than 0, 1 or 2 matches no case. Then no title is set and no asset is parsed, and I am not changing that here. The permission flow in the click handler stays the same: the preview opens only after the grant, and a denial does nothing. The item list still comes from the adapter itself via getData, so the tapped position indexes what the grid shows.

Other code also has to line up. Tab3Adapter2 and the other adapters must expose the named BaseQuickAdapter methods. The QMUI dependency must provide QMUIDisplayHelper and the util package. I should check the build files and adapter classes so everything resolves against the same library version. This probably means the other activities change in the same pass.

A test should open the screen with pos 0, 1 and 2. It should check that the top bar shows the matching title, with no wrong-thread exception. It should check that the grid fills with the parsed items and the loading indicator goes away. Tapping an item after granting storage permission should open the preview at the tapped index. Pos -1 should leave the title unset without crashing during setup.